The app's logging facade in the log package is named Logger2. The "2" suggests a second or temporary logger, and there is no first one alongside it, so the name confuses anyone reading call sites like the WeChat auth entry activity. It should take the plain name Logger across the codebase. Log output, tags and the enabled switch should stay exactly as they are.

Today every caller imports log.Logger2 and calls its static log, debug, info and error methods. In WXEntryActivity that covers the handleIntent result logged in onCreate and the two debug lines in onResp around the auth code / lastAuthCode check. The class itself only holds a TAG constant, an enabled flag, and the static methods. I could keep Logger2 and add a Logger subclass or delegate. That would leave two names for one facade, so I'd rather rename the class outright and update every import and call site together.

This is a pure rename, so behaviour must not move. The login guard that skips an empty code or one equal to lastAuthCode stays untouched, as do the tag strings like "WXEntry". The same mechanical edit goes into PrompterFragment, PrompterActivity, CreateActivity, RouteActivity, UserCenterActivity, the splash AnimationListener and probably other callers. I still need to search the whole project for any leftover Logger2 reference, including the App code that sets enabled from the open_debug pref. I also need to check that no other class named Logger is imported in those files, which would clash. A compile of the full project is the real check. Beyond that, a test need only confirm that logging still respects enabled.